The game's test coverage is thin. WeltTest plays the game through the launcher entry but only checks that Linch walks while an arrow key is held, and its setup (starting the game, releasing keys, stepping) lives only in that class. We want tests, driven through the launcher as the window drives the game, that cover Linch's walking animation and the pause menu. Continuing should return to the same game, and reset should start a new one. Other test classes should be able to reuse the same setup.

Right now WeltTest calls Launcher.start() in a @Before method and casts Background.w to Welt. An @After method releases left, right, up, down, space, b and m so held keys don't leak into the next test, and a private steps helper calls Launcher.step() in a loop. All of that is private to this class. I want several test classes over monsters, rooms, pickups and the Test actor to share it, so I'm moving it into an abstract GameTest base. That base will also keep a linch field, plus click, first and pickUp helpers. WeltTest then extends GameTest and uses the inherited linch instead of reaching for Welt.linch each time. Copying the setup into every class would drift, and a base class keeps the launcher-driven style in one place.

For the new WeltTest cases, the walking-picture test needs care. While Linch stands, one step should leave the same image object. With "down" held, two consecutive steps should give different images. After the key is released and one step has run, the image should stay the same again. So I compare with assertSame and assertNotSame, not equality.

The menu test first hovers at (620, 20) and expects menubutton's image to be its on image. It then clicks there and expects Welt.pause to be set. Clicking "fortsetzen" at (575, 25) should clear pause, and walking right for three steps should get past x 300 in the same world. Opening the menu again and clicking reset at (500, 90) should leave Background.w as a different world from the one the test started with. The last walk checks Welt.linch rather than the cached linch, because the reset world probably holds a new Linch. The coordinates are fixed screen positions, so they'll break if the layout moves.